When a new banner replaces an old one in the portrait or landscape container, the old AdView is only removed from the layout and never destroyed, so it keeps its resources and possibly its loading work. Also, the manager remembers the new AdView even when the container is missing and it is never shown. Old banners should be cleaned up, and only displayed banners should be tracked.

Right now, on the portrait path, portraitAdView is set to the new adView before anything else. Then bannerLayoutPrimary.removeAllViews() runs and the new view is added. The old banner is detached but not destroyed, and the comment says so. If bannerLayoutPrimary is null, the method logs and returns, but portraitAdView already points at a view that was never attached. The landscape path has the same problem with landscapeAdView and bannerLayoutSecondary. That leaves two issues: discarded AdViews leak, and the field can point at an orphan view that later code might reuse.

The fix runs in a fixed order. After removeAllViews, while the field still holds the old view, I destroy it if it is non-null. Then I add the new view, and only after the null-container check passes do I assign the field. The comment has to change to say the old view is destroyed. One case to think about: if the container is null, the old view is not destroyed and the field keeps it. That seems acceptable, since nothing was replaced. I should still check whether callers might pass the same adView twice, because destroying the current one would then kill the view being shown. I also need to look at other places that destroy these fields, such as lifecycle teardown, so a view is not destroyed twice. Tests should check that a second banner destroys the first one, and that a null container leaves the field unchanged.